The refresh-and-paging tests for the channel policy list, and the similar list tests for the home page, sales tools, success cases, demo environments and the "mine" screen, reach into the pull-to-refresh layout through opaque names: a runnable class named e_2, a state enum named b_2, and a state field named z0. Nobody can tell from reading a test what is being started or checked. The tests should speak in the refresh library's own terms, an auto-refresh runnable and the layout's refresh state, while checking the same behaviour and keeping the same assertions.

The channel policy test drives the refresh layout directly. It starts a pull-down by constructing d.m.a.a.e_2 with the layout, 1f, 400 and false and calling run(). It then waits for the data to come back and asserts that the layout's z0 field equals b_2.None. The page-2 load, the last-page case where no request is sent, the refresh back to 20 items, and the network-failure case that waits for z0 to return to None before checking the "网络连接异常" toast all depend on these names. The behaviour is fine. The names are the problem: they say nothing about what they are.

I want the library's readable names: AutoRefreshRunnable in com.scwang.smartrefresh.layout, RefreshState in its constant package, and mState on the layout. I could wrap the old names in a small test helper, but then the meaning would sit in one place that readers have to look up. Readable names in the library itself fix every caller at once. The other list tests, MyFragmentTest, TelroVanTest, SalesToolTest, DemoEnvironmentTest and HomepageTest, use the same three names, so I rename them there too. Whatever defines those names in the project also has to expose the new ones, and mState has to stay reachable from the tests. I still need to check how that field's visibility is set up.

The constructor arguments stay exactly 1f, 400 and false, so each test still does what it did. Every checked count stays the same: 23 after page 2, 23 after the last-page autoLoadMore, and 20 after the refresh. The last-page assertion is still that the state is RefreshState.None right after autoLoadMore, with no wait. That case matters because it shows the layout is told synchronously that no request is needed. The error path must still end in None, keep the 20 items, and show the same toast.